In SegmentsDownloaderThread.forcePrimaryBackupSwitch, the local holding the current time is named nwTime, which is cryptic and slows readers down. Give it a clear name so the failover throttling logic reads plainly, with no change in behavior.

forcePrimaryBackupSwitch creates a Time, sets it to now, and compares its millisecond value against _lastFailoverTime. If there is no previous failover, or more than 8 * 1000 ms have passed, it sets _forcePlaylistSwitch and records the new time. The logic is fine, but the local is called nwTime. That name is unclear and hides the fact that it simply means the current instant. Renaming it to now makes the elapsed-time check read naturally.

This is purely a rename inside one synchronized method. The comparison, the 8-second window, the null check on _lastFailoverTime and the assignment all stay exactly as they are. The variable is local, so nothing else in the class or project refers to it and no other edits are needed. Because behavior is unchanged, any existing expectation still holds. A test would only need to confirm that a second call within 8 seconds doesn't set _forcePlaylistSwitch again.